The news feed adapter is hard to read because its local names say nothing. In the item-building routine one counter `i` walks the article list while another, `index`, numbers the "news/article-N" section headers. The bind and view-type callbacks call the adapter position `i`, the parsed template is `o`, and loop variables like `tile2` and `i2` don't say what they hold. I'd like these renamed so each name says what it tracks, with no change at all to the feed's layout, ad placement, section headers or paging.

Right now `buildItems` keeps two integers that look interchangeable but aren't. `i` is the cursor into `articles`. It only advances when an article tile actually consumes an article, and it drives the per-panel `break` and the overflow `while (i > 0 && i < articles.size())` loop. `index` is the number appended to "news/article-". It advances only in the non-"elarge" branch and again on each overflow article. So an "elarge" tile takes an article without taking a header number, and the two values drift apart. With names like `i` and `index`, a reader can easily assume they're the same count, or "simplify" one away. That would silently renumber the section headers.

The cause is purely naming, so the fix is to rename without touching any expression. `i` becomes `articleIndex`, since it indexes `articles`. `index` becomes `articleNumber`, since it is the human-facing header number. I considered folding the two into one counter, or deriving the header number from the position in `localItems`. Both are wrong. The first breaks the elarge case, and the second would count ad and empty tiles. Keeping two variables with descriptive names records the distinction instead of erasing it.

The smaller renames follow the same idea. The overflow ad tile `tile2` becomes `adTile`, which sits next to the article `tile` declared in the same loop body. The copy loop's `i2` only existed because `i` was taken, so it becomes `feedItem`. In `onBindViewHolder` and `getItemViewType` the parameter `i` is the adapter position, and calling it `position` matches how RecyclerView documents those callbacks. It also makes the load-more check, `position >= getItemCount() - 2`, read as what it is. The parsed template `o` becomes `panelList`, the same name I'm using for the template load in the video adapter so the two loaders read alike.

I need to watch for collisions. `feedItem` must not clash with the `FeedItem item` locals, one declared inside the article branch and one before the overflow loop. It doesn't, because the names differ and the copy loop runs after both. `articleIndex` and `articleNumber` are new identifiers in the method, so nothing is shadowed. In the bind callback, every use of the old `i` has to move to `position`: the load-more test, the `getItemViewType` switch and `items.get(...)` for `vh.bind`. Missing one would either fail to compile or bind the wrong row. The existing comments already describe behaviour, such as stopping after a whole panel, ads after the 12th and 24th overflow article, and the progress item staying last. They need no rewording.

Other adapters in the project have the same problem, and I'm renaming alongside: the video adapter's panel-count arithmetic and `expandPanels` argument, the match binder's field, and several list adapters' stored options. This file only has to agree with itself. The public surface stays as it is, including the constructor and `loadMoreListener`.

A test should pin down that `buildItems` output is identical before and after the rename. For a given template and article list, the sequence of view types, section headers and null-article ad items should match. The cases worth covering are a template containing an "elarge" tile, so the header numbering stays offset from the article cursor, and overflow past twelve small articles, so the full-width ad lands after every twelfth. Another case is an empty article list, which should produce no overflow. A bind-time check should also confirm that `onScrollEnd` fires once when either of the last two positions is bound, and not again until `loadingMore` is cleared.